Text styles throughout the UI come from an object whose accessors have opaque single-letter names, such as y(), K() or D(). Nobody can tell which weight or size a call gives without looking it up, which makes styling hard to review and easy to get wrong. Call sites should name the style they apply.

ExerciseTitleItem renders the item's title, or an empty string when it is null, with 16.dp padding and a style taken from r2_2.y(). The name says nothing about the resulting typography. The same holds for every other consumer of r2_2, which uses accessors like K, D, O, n and l. Readers cannot see that two call sites share a style, or which one to reach for.

I am moving every call site to TextAndPhotoHelpers, whose accessors encode weight and size: regular14, medium16, bold18 and so on. Here y() becomes regular14(), and the import switches with it. This is a broad rename, so comments that quote the old accessor names need updating too. The mapping has to be exact per accessor, because several old letters probably collapse onto the same new name; K and B both become regular14, for example. A test should pin down that each screen renders with the same TextStyle as before. A screenshot comparison of these items would catch a wrong mapping.